The test helper in Host that tears down leftover activities between tests should close every open activity through pause, stop and destroy, so that none survive into the next test and start syncs there. Today it builds a Robolectric controller around each activity already running, which is probably not a supported way to drive teardown. It should instead finish the lifecycle through the running app's own hooks.

Right now closeActivities reads the mActivities map off ActivityThread.currentActivityThread() by reflection. It walks a copy of the records, pulls each record's activity field, and for any activity that is non-null and not yet destroyed calls ActivityController.of(activity).pause().stop().destroy(). The trouble is that ActivityController.of wraps an activity that some other path already launched. It probably assumes it owns the activity's lifecycle from the start, which makes it fragile or unavailable for this use. The simplest fix the code points to is the ActivityThread itself. Its Instrumentation from getInstrumentation() offers callActivityOnPause, callActivityOnStop and callActivityOnDestroy, which drive the same callbacks without a controller. I'll fetch the thread once, then take the instrumentation and the records from it, and drop the ActivityController import.

One edge case stays open. The guard only checks isDestroyed, so an activity that is already paused or stopped still gets pause and stop again. I keep the guard as it is and still need to check that calling these twice is harmless under Robolectric. A test should launch an activity, call closeActivities, and assert it reports isDestroyed with no exception thrown.